The screenshot harness starts screens in two different ways. Audio488962 is started through the launcher entry, but Gallery192842 is started by its class name. So a Gallery192842 screenshot can succeed even when that screen is not reachable from the launcher. Every screen the harness renders should be started the way a device starts it: from a launcher entry in the manifest. If a screen has no launcher entry, the harness should fail and say so clearly.

Right now `start()` treats only Audio488962 as the launcher screen. For it, the harness builds a MAIN/LAUNCHER intent for the package and calls `resolveActivity`. For any other screen, it sets the class name directly, and `resolveActivity` only proves that the activity exists in the manifest. That means the Gallery192842 screenshot tells us nothing about whether the launcher offers that screen. There is also a second problem: `resolveActivity` on a launcher intent returns a single match. Once the app has more than one launcher entry, that match may not be the screen that was asked for.

My plan is to always build the MAIN/LAUNCHER intent for the package and call `queryIntentActivities`. I then pick the entry whose `activityInfo.name` equals the package name plus the screen name. That activity's class name goes on the intent, so the rest of the launch stays the same. If no entry matches, the harness fails with "No launcher entry for <screen> in the manifest", which says exactly what is missing. If the manifest somehow had two launcher entries for the same activity, the loop would keep the last one, which is harmless.

I also need to check that the manifest declares Gallery192842 with a launcher category. A gallery test can assert that the launcher query contains Gallery192842, so a later manifest edit cannot quietly break the launcher entry. The Javadoc should say that each screen is started by its launcher entry.